The historical sales bar chart ignores the intended bar styling. Bars show the library's default color, width and highlight behavior instead of the blue #47A6F6 fill, #2196F3 highlight color, 0.2 bar width and disabled highlighting. The chart should show that styling so it matches the design.

Right now the chart gets `barData`, built from `barDataSet`, and `mBarChart.data = barData` is set early. Later, under the per-bar style comment, a second `BarDataSet` named `barDataSet2` is built from the same `yVals`. It gets the blue color and highlight color, and is wrapped in `barData2`, which turns off highlighting and sets `barWidth = 0.2f`. Neither object is ever assigned to the chart, so the styling goes nowhere. The existing comment already admits this: later changes act on those objects, not on the chart's.

One option is to assign `barData2` to the chart instead. That would mean a second assignment and a duplicate dataset with a different label ("" vs "text"). The simpler fix is to apply the same settings to `barDataSet` and `barData`, the objects the chart already holds. Then I delete the duplicates and update the comment. The label stays "text". The styling runs after `mBarChart.data` is set, so the chart probably still needs a redraw or invalidate later on. I should check that. A test or visual check should confirm the bars render blue at width 0.2 and that tapping a bar doesn't highlight it.